In the home fragment, the request code used when opening the channel chooser is a field named RESULT_OK. That name reads like Activity's result code and easily gets confused with it when handling the returned result. The request code's name should say what the request is for, with no change in behaviour.

HomeFragment declares a private int field RESULT_OK set to 0. When a logged-in user taps to choose a channel, it is passed as the request code to startActivityForResult for ChooseChannelActivity. The name collides with Activity.RESULT_OK, which is -1 and is a result code, not a request code. Anyone reading onActivityResult could compare resultCode against this field and get the wrong check. The field also shadows the inherited constant wherever it is referenced unqualified. I rename it to REQUEST_CHOOSE_CHANNEL so it says what it is, and keep the value 0 so the behaviour stays identical.

Renaming is better than switching to some shared constant because the request code only matters inside this fragment. Every use of the old name in the file needs updating, not only the startActivityForResult call. That probably includes onActivityResult, which I still need to check for a comparison against RESULT_OK. After the rename, that comparison would point at the framework's -1 instead of 0 and silently change meaning. A test should confirm that a returned channel selection is still handled after a successful pick.